In the settings screen, every click handler names its local intent `sponsorsIntent`, even when it opens the team page, the app developers page, or the feedback screen. This looks like copy-paste residue and misleads anyone reading the code. The intent variables should be named for the screen they open. The app's behaviour must stay exactly the same.

Right now the click listeners on `teamContainer` and `developersContainer`, and the bad-feedback branch further down, each build an `Intent` into a local called `sponsorsIntent`. They start `AboutDigitalKosovoActivity`, `AppDeveloperActivity` and `FeedbackActivity`, then call `startActivity` and the same slide-left transition. The name was probably carried over from a sponsors handler, and it hides what each block is for. I'll rename them `teamIntent`, `developersIntent` and `feedbackIntent`. Each variable is local to its own anonymous `onClick`, so there is no shadowing or collision, and nothing outside the method refers to them.

I'm keeping the three near-identical blocks rather than folding them into a shared helper. That would be a real refactor, and this is meant to be a naming cleanup like the ones in the organisations list and home fragment (the `httppost` that is really an `HttpGet`, the JSON objects named like arrays). The target activities, the `getApplicationContext()` usage and the animation resources all stay as they are. There's no behaviour to test here beyond a successful compile. Tapping team, developers and the bad-feedback option should still open the same screens.